The code that tints list items from a bitmap's colours calls Palette, the RxJava schedulers and the RecyclerView view holder through unclear single-letter method names. These probably do not resolve against the libraries the project builds with, and they hide the intent. The code should use the libraries' documented API and keep its current behaviour.

Right now `applyColorsFromBitmap` builds a `Palette` from the bitmap off the main thread and takes one swatch from it. It hands that swatch to the main thread. There it compares the holder's current adapter position with the `position` it was bound for, and sets the view's background to the swatch's colour, or 0 (transparent) when there is no swatch. Every library call goes through an opaque name: `palette.a()`, `Schedulers.a()`, `viewHolder.e()` and `colors.a()`. None of these says what it does. I'll use the real names instead. The intent is a single representative colour, so `getDominantSwatch()` fits. `Schedulers.computation()` suits palette generation because it is CPU-bound work, not I/O, so `io()` would be the wrong pool. I'll also use `getAdapterPosition()` and `Swatch.getRgb()`.

The null-swatch fallback to 0 and the rebind check stay as they are. When the holder is unbound, `getAdapterPosition()` returns `NO_POSITION`, which should never equal a real bound position, so the background is left alone. Other files probably contain similar calls and still need a look. A test should check three cases: a solid-colour bitmap gives a background of that colour, a rebound holder keeps its background, and a missing swatch gives 0.